Building a map polygon from a single-polygon asset shape casts the first path to a concrete `GeoPath` type. This ties the code to one implementation and is likely redundant or failing now that the geometry path type has changed. Drawing the outline should keep working without that cast.

In `WxOpsAssetPolygon`, when `polygons()` returns exactly one polygon, the code takes `paths()[0]`, casts it with `as GeoPath`, and reads `coordinates()` to fill a `PolygonOptions`. Only the outer ring is used, so holes are not drawn. The cast is the problem. Other files in this change probably alter what `paths()` returns so that `coordinates()` is reachable without the cast. If so, the cast is either dead weight or would throw when a different path type comes back.

I will drop the cast and the now-unused `GeoPath` import, and rely on the declared type of `paths()`. I still need to confirm that this type exposes `coordinates()` with the same point type the loop feeds into `PolygonOptions`. The behaviour on the outer ring stays the same, and holes remain skipped.

A test should build a single-polygon shape and check that the resulting options contain the outer ring's coordinates in order.